The report screens and the phrase-writing screen set the window's soft input mode with bare numbers (3, 32, 48). One comment even calls 32 "resize" when it is actually pan. Readers can't tell what keyboard behaviour is intended. The code should state each mode by its real name, and the comments should match, without changing how the keyboard behaves.

In ReportFragment, onViewCreated calls setSoftInputMode(32) and onDestroyView restores it with setSoftInputMode(48). The comment there only says "soft input mode 32", which explains nothing. The sibling ReportIllustrationFragment is worse: its comment says 32 is SOFT_INPUT_ADJUST_RESIZE. In the WindowManager.LayoutParams values, 32 is SOFT_INPUT_ADJUST_PAN, 48 is SOFT_INPUT_ADJUST_NOTHING and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the window pans rather than shrinks, and anyone trusting that comment would reason wrongly about layout.

I'll swap each literal for the matching WindowManager.LayoutParams constant and import WindowManager. I'll also reword the comments to describe panning. Because every constant has the same value as the literal it replaces, behaviour stays identical. I'm deliberately not switching to ADJUST_RESIZE, since that would change the layout while the keyboard is open. The same cleanup applies to ReportIllustrationFragment and to the grid-mode branch in ListenAndWritePhrasesFragment. A test could check that the window's softInputMode is ADJUST_PAN while the report view is alive and ADJUST_NOTHING after onDestroyView.